On a phone, the title bar of the expert ranking page (reached from a circle's rank row) has no check that its back and rules buttons are usable. Each button should sit inside the bar, show its picture, and be at least a finger wide, with back at the left end and rules at the right, on either side of the title. A tap on rules should open the ranking's rule page at the rule URL the server sends. A tap on back should close the ranking. Without a check, a layout regression could leave either button tiny, blank, or dead, and nobody would notice.

RankFragmentActivity is reached by tapping the rank-mode row (R.id.rl_rank_mode) on a CommunityBlockActivity. Its title bar holds R.id.baselayout_iv_left for back, R.id.baselayout_iv_rule for rules, and the title view between them. The existing tests in this class check the list rows. Nothing checks the bar's buttons, so I want a phone-screen test that drives the real flow and measures the buttons the way the user meets them.

I use a LocalServer for the data. For /v2/rank_all it returns one expert, "Ann", plus a "mine" entry and a rule_url under a local path. /v2/block_wrapper returns a circle whose expert data is enough to build the rank row, and every other path gets an empty community envelope. Before opening anything I point HostConfig's SERVER_COMMUNITY at the server, accept privacy, and switch to a logged-in account. I open the circle and poll the main looper until ll_rank_list has children. Then I click the rank mode, build the started RankFragmentActivity, and poll again until the list rows contain "Ann;". I'd rather not open RankFragmentActivity with a hand-built intent, because going through the circle also checks that its extras carry through. The polling loops are bounded at 1000 iterations, and the test has a 60-second timeout so a hang fails instead of stalling the suite. I stop the server once the data has arrived, since the checks after that need no network.

For the geometry I take the bar from getTitleBar().getTitleBar() and first assert it is inside the window, because a bar pushed off-screen would make the later checks meaningless. For each button I assert four things: it is inside the window, its ImageView has a drawable, it is at least 44dp in both width and height, and its window position is vertically within the bar. On failure the message gives size, position and the bar's top, so it reads as a layout report. I also check ordering: back's right edge is at or before the title's left, and the title's right edge is at or before rules' left. That catches a layout where the buttons overlap the title or swap sides.

For the taps I use Fingers.tap, not performClick, so the touch lands where the view actually is and goes through dispatch. A zero-size or covered button then fails here too. Tapping rules must start EcoWebViewActivity, and the WebViewFragment.URL extra must start with the rule URL from the server. I check with a prefix match because the page may append parameters. I guard against a null intent so a missing start shows up as a clean assertion failure and not a NullPointerException. Tapping back must leave the activity finishing.

Some of the classes I need sit in packages this test class doesn't import yet: the pull-to-refresh list view, EcoWebViewActivity, WebViewFragment and Fingers. I refer to them by fully qualified name, which keeps the change inside the new test. The WebViewActivity test is getting a matching more-button check with the same 44dp rule, so the two stay consistent.

If either check fails, the fix probably belongs in the rank title layout, for example its padding or minimum size. The assertion is written against the behaviour, not the XML, so it keeps holding if the layout is reorganised later.